The home screen's pending-actions test only checks the welcome-experience action that the demo seed creates for the owner. Case 27 should also show that an installer's pending Sense request reaches the home screen paired with its installation. Today nothing checks this, so a break in how Sense actions are decoded or matched to their installation would go unnoticed. The test should cover a pending Sense action on the "Home" installation and confirm it arrives with the right sensor id, the right installation name, and the matching target id.

Right now HomeViewModelTest starts the local ApiServer on 8089 and calls seedDemo. It logs in as demo@example.com, then watches the home view model on the Robolectric main looper until a non-empty list of ActionWithInstallation appears. It asserts that the only action is a WelcomeExperienceActionData rendering as "ZAP123456/1234 @ Home", and that the action's targetId matches the installation id. So the pairing of action with installation is only exercised for the welcome case, never for a Sense request.

I'll change the fixture so that after seedDemo the server also calls requestSense("Home", "APM654321", "ZAP123456"). That puts a pending Sense action on the Home installation, on the same charger serial the seed already uses. The test becomes senseActionComesWithItsInstallation. It casts action.data to SenseActionData and expects "APM654321 @ Home", built from sensorUniqueId and installationName. The targetId check stays as it is. I'd rather lean on the server helper than seed the action by hand, since the test should go through the real GET UserActions decoding path.

The risky part is the count. The assertion expects a list of exactly one element, and the targetId check calls single(). If seedDemo still creates the welcome action, the list would hold two entries and the check would fail. So I need to confirm that the welcome action is gone from the seed by the time the Sense one shows up. Probably the resolved-action rules or the seed itself changed alongside this, and I should look before relying on it. The import switches from WelcomeExperienceActionData to SenseActionData. The test should pin down three things: the data type decodes as Sense, the sensor id survives the round trip, and the installation lookup by targetId still resolves to "Home".